Profile images turn blank or garbled after the app loses its OpenGL context, for example when it goes to the background and comes back on Android. The profile texture is meant to reload itself in that case, but it cannot, because the image data it would reload from is already freed. Profile pictures should survive context loss and still release all of their memory when replaced or disposed.

Right now, when new image bytes arrive, the code builds a Pixmap, wraps it in a PixmapTextureData flagged as managed, creates the Texture, and then calls p.dispose() at once. The texture data does not own the pixmap, so disposing it by hand prevents a leak. But a managed texture rebuilds itself from that same pixmap after a context loss. By then the pixmap is freed, so the reload has nothing valid to read. The fix is to keep the pixmap alive as long as its texture: hold it in a field next to texture and free it in both places where the texture is freed, the replacement branch and the dispose path. I'm not asking PixmapTextureData to dispose the pixmap for me, because a texture that owns and disposes its pixmap after the first upload would lose its reload source again.

I also move the Pixmap decode ahead of freeing the old texture. If the bytes fail to decode, the exception leaves the current texture and pixmap untouched instead of half torn down. The registerMemObject calls still pair one to one with texture create and dispose, and the pixmap is tracked under the same entry. A test should replace the image several times, simulate a context restore, and confirm the image still draws and the mem-object count returns to zero after dispose.